The file browser's entry screen tells the detail screen which category to show (video, pictures, audio or documents) by passing bare numbers 1 to 4 under a literal "file_type" key. The heavy-apps shortcut passes its flag under a literal "SIZE_DEFAULT" key. Those same numbers are re-matched by hand in the detail screen's loading, preview and delete-analytics switches and in the list adapter's thumbnail logic. A typo or reordering in any one place silently shows the wrong files or icons. I want every sender and receiver tied to one shared definition of keys and category codes.

Right now each category click handler in BBoosterOneFActivity builds an Intent for BBoosterOneFDActivity and calls putExtra with the string "file_type" and an int literal from 1 to 4. A comment already warns that these must match what the receiver expects. The receiver reads the value with getIntExtra using its own EXTRA_FILE_TYPE key and a default of 1. It then switches on 1 to 4 in three places: choosing which FileUtils getter loads the files, choosing the preview in the detail view, and choosing the Analytics delete event. BigFileListAdapter repeats the same switch for thumbnails. Nothing ties the sender's literals to those case labels. The "SIZE_DEFAULT" key passed to BoosterOneMgrAppsrActivity has the same problem.

I'll have the senders use BBoosterOneFDActivity.EXTRA_FILE_TYPE and BoosterOneMgrAppsrActivity.EXTRA_SIZE_DEFAULT. The category codes become FileUtils.TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO and TYPE_DOCUMENT, since FileUtils already owns the per-category getters. I prefer that over putting the codes on the activity because the adapter needs them too and shouldn't depend on an activity. The codes have to be compile-time int constants so they still work as switch case labels, and the receiver's default becomes TYPE_VIDEO instead of 1. I still need to confirm that EXTRA_FILE_TYPE's string value equals "file_type" and that EXTRA_SIZE_DEFAULT equals "SIZE_DEFAULT". If either differs, the extra would silently fall back to its default. Any other launcher of these screens should probably switch over to the constants as well.

The numeric values should stay 1 to 4 in the same order, so behaviour doesn't change. The stale comment about matching numbers can go or point at the constants. A test should launch the detail screen from each of the four click handlers and check that the matching file list and preview icon appear. It should also check that the heavy-apps screen receives its size flag as true.